The offer list adapter no longer builds against the current offer model. `OfferPoJo` now exposes its ad flag as the function `isAdBoolean()`, but every view holder still reads it as a property. The same mismatch appears in other adapters and screens that use these shared data classes. The offer list needs to compile again without any change in behaviour: the ad badge appears on rows whose offer is an ad and stays hidden on every other row, including recycled rows that previously showed an ad.

Each view holder in this adapter sets `binding.adLogo.visibility` from `item.isAdBoolean` before filling in its other fields. That covers the first holder in the file and the `Medium`, `Large` and `Image` holders. The write happens in both directions, VISIBLE when the flag is true and GONE otherwise, because a recycled holder still carries the previous item's state. The read uses property syntax. Kotlin allows that only when the flag is a Java-style getter or a Kotlin property. Now that `OfferPoJo` declares `isAdBoolean()` as a function, those four reads no longer resolve. The neighbouring code has the same kind of drift: `OfferDataStore.recommendOfferPoJos` and `UserInfoManager.instance` are now read as properties. So these call sites need to follow the model's current shape.

The smallest fix is to call `isAdBoolean()` at each site and leave everything else alone. That means the same condition and the same two-way visibility assignment. I could instead add a property alias on `OfferPoJo` so the old syntax keeps working. That would give the model two names for one flag, and I would rather not. `DoubleTaskListAdapter` reads the flag the same way and needs the same call-site change. Other readers of the flag probably exist, and I still need to search the project for any remaining property-style uses of `isAdBoolean`. The rest of each `bind` should be left as it is, including the `hasCoin` check, the titles, the coin text and `onClickJump`.

A test should bind an ad offer and check that `adLogo` is VISIBLE. It should bind a non-ad offer and check that `adLogo` is GONE. It should also rebind one holder from an ad item to a non-ad item and check that the badge is cleared. All of this should run for each holder type, and most importantly for `Image`, which sets nothing besides the badge, the banner image and the click handler.